The extras-item test helper decides that a second loot stack is unset by checking whether its item is the air block. That breaks or misleads once spawned stacks use the game's empty stack for "nothing". The helper should treat any empty second stack as unset so roll outcomes stay correct.

Right now rolls() walks Game.drops() in pairs, loot followed by second loot. It appends the second stack only when its item differs from Item.func_150898_a(Blocks.field_150350_a), which is the item form of the air block. That equates "no second drop" with "stack holding the air item". The other changes probably make the code under test leave an unset second stack as an empty stack instead of an air-item stack. An empty stack may not report the air item, and a zero-count stack of a real item would slip through, so the strings would gain a spurious suffix.

The plain fix is to ask the stack itself whether it is empty with func_190926_b(). That covers the air item, zero count and the empty sentinel all in one check. I would not add a null check, because drops still come in pairs. I also update the doc comment to say empty rather than air. The tests that call rolls() should pin down that single-drop outcomes render with no trailing second stack.